Every composable lambda that re-enters its composable funnels its changed flags through a helper called `ComposablesAndEffects.S`. The name says nothing about what the helper does, so reading any of these call sites means stopping to look it up. The helper should be called by a name that describes its job of updating changed flags. All callers and the comments that mention it should use that name, with behaviour unchanged.

In `QuestionsContentLambda.invoke`, both switch branches cast the incoming int and then discard it. Each branch sets the lowest bit on the captured `this.changed` and passes the result through `ComposablesAndEffects.S` before calling `QuestionsContent` or `QuestionsContentSecondary`. The comment in case 0 also names `S`. The same pattern recurs across many lambdas: `ResultContentLambda`, `ListContentLambda`, `TextBlock`, `ManyParamsContentLambda` and others. `ManyParamsContentLambda` also passes `changed2` and `changed3` through the helper without the `| 1`. The problem is purely readability. `S` hides intent, and a descriptive name like `updateChangedFlags` makes it plain that the call only prepares flags for the inner composable.

I'm doing a straight rename rather than inlining `| 1` logic or adding a wrapper. The helper may do more than the call sites reveal, and a second name would leave two ways to say the same thing. Every reference to `S` has to move together, or compilation breaks. Some remaining references are probably in files I haven't opened yet, so I need to search the project. Nothing about the arguments changes: `this.changed | 1` still turns 16 into 17. Existing tests of recomposition output should pass as-is. A useful check is that no caller of the old name remains.